Our animator listeners declare their callbacks with a nullable Animator parameter. The current Android SDK's Animator.AnimatorListener signatures take a non-null Animator, so these overrides are probably out of step with it, breaking the build or producing warnings. Align the listener callbacks with the SDK signatures without changing behaviour.

AnimationFlagListener extends AnimationHelper.DefaultAnimatorListener and overrides onAnimationStart and onAnimationEnd with an Animator? parameter. Each override calls super, then sets AnimationHelper.animationRunning to true on start and false on end. The nullable type probably comes from older SDK stubs. Newer stubs annotate the parameter as non-null, so Kotlin no longer accepts Animator? as a matching override of the interface method. I drop the question mark here and also in DefaultAnimatorListener. The base class must change in step, or these overrides would stop matching their super methods.

No body touches the parameter other than forwarding it to super, so nothing downstream needs a null check. The flag logic stays exactly as it is, including the documented case where a cancel is followed by onAnimationEnd. Other AnimatorListener implementations in the project probably need the same signature change and still need a look. A test should check that start sets animationRunning, and that end, including end after a cancel, clears it.